Every Robolectric test class that talks to the stub server repeats the same static start/stop boilerplate: start on port 0, publish the host, stop after the class. This duplication is noisy and easy to get wrong in new tests. I want each test class to get a running, published stub server per class with one short declaration, and the same lifecycle as today.

Today MainLoginActivityTest keeps a private static StubServer. A @BeforeClass method builds it with new StubServer(0).start().publishHost(), and an @AfterClass method calls server.stop(). The same block, word for word, sits in the login, splash, OpenAPIManager, main list, live view, playback and night-mode tests. Writing it out by hand each time is what makes it tedious and fragile. A shared base class would also work, but these tests already extend nothing and run under RobolectricTestRunner, so a JUnit class rule composes better. It also keeps start and stop paired even when setup throws.

So I introduce StubServerRule in stubs.server. It should start on port 0, publish the host before the class runs and stop afterward. Each test swaps its fields and hooks for a public static final @ClassRule field, and the org.junit imports change to match. Test bodies still use the `server` name, so the rule probably has to expose whatever StubServer methods they call. That still needs a check. The existing tests then act as the test that pins the rule's lifecycle.